When an admin gives a player a custom item, or a player receives an enchanted book, and the player's inventory is full, the item is lost without any warning. Anything that doesn't fit should drop at the player's feet, so nothing given is ever destroyed.

Right now both the give command and the book command call getInventory().addItem(...) and ignore what it returns. Bukkit's addItem returns a map of the stacks it couldn't place. When the inventory is full, that leftover is thrown away, yet both senders still get the success message. The custom item path builds the stack with durabilityManager.setupItem and damageManager.sync before handing it over, so the player loses a fully prepared item.

The fix I prefer is to loop over the values of the returned map and drop each one with dropItemNaturally at the recipient's location. This is target in the give path and player in the book path. That keeps partial fits working, since whatever does fit stays in the inventory. I could refuse the command when the inventory is full, but that makes an admin clear space first, and dropping is the usual behaviour. The messages stay as they are. To test, fill the inventory, run each command, and check that an item entity appears and that nothing goes missing.